The TV login screen relies on opaque references to draw itself. Its icons are pulled from an internal measurement package of a Google Play services library and from a local helper, and its alignment, font weight and colour values use short names that say nothing about what they are. This makes the screen hard to read, fragile across library updates, and unclear about what it is meant to look like. I want the screen to use the standard Compose Material icons and the named Compose constants for alignment, weight and colour, with the same layout and look as intended.

Right now `LoginContent` hands `ActionButton` icons built from `I1_2.n()` and `e2_2.p()`, both imported from `com.google.android.gms.internal.measurement`, plus `guestIcon()` from an `icons` package. It positions things with `Alignment.u` and `Alignment.v`, styles text with `FontWeight.x` and `FontWeight.w`, and `AuthTab` paints its focused state with `Color.c`. None of these names say what they are. Leaning on an internal package of a measurement library for button icons is a dependency that can disappear or change without notice.

The fix is to say what each value means. The comment on the back button says it stays in the top corner, outside the centered form. The form column sits on the start side at 560.dp wide, so the back button belongs at `Alignment.TopEnd` and the form at `Alignment.CenterStart`. The big "Đăng nhập MovieNest" title at 38.sp and the tab label clearly want `FontWeight.Bold`. The smaller error and status messages, the field labels and the input text share the other weight, which fits `FontWeight.SemiBold`. In `AuthTab` the focused tab's background and border use the same colour, and the focused text turns to `AppBackground`. That is a high-contrast highlight, so `Color.White` is the reading that matches the comment about focus standing out.

For icons I use the Material set. `Icons.AutoMirrored.Outlined.ArrowBack` is the back button and `Icons.AutoMirrored.Outlined.Login` is the sign-in button. I pick the auto-mirrored variants so they flip correctly in a right-to-left locale, even though the strings here are Vietnamese and left-to-right. `Icons.Outlined.PersonOutline` is the "Xem như khách" guest button. I could keep a hand-drawn `guestIcon()` for the guest button, but once the other two come from the Material set, mixing sources makes the buttons look uneven. The stock icon also removes one more local helper this screen depends on.

Some things outside this file need a look. `ActionButton`'s `icon` parameter has to accept an `ImageVector`. If it currently takes a different type to match the old helpers, it changes too. `Login` and `PersonOutline` are probably not in the core icons artifact, so the build file likely needs the extended Material icons dependency. I also need to check whether `guestIcon()` or the measurement-package imports are still used anywhere else. If nothing else uses them, they can go. The Play services dependency itself stays only if other code actually needs it for analytics.

Behaviour that must stay the same: the back button's `focusState = true` and `onBack`, the login button's loading label and coroutine flow, the guest button staying disabled while `loading`, the `AuthTab` focus-over-selection priority, the border widths of 2.dp and 1.dp, the key handling, and the password visual transformation. I only swap the values passed in and leave the structure alone.

A test should compile the screen, then render it in a UI or screenshot test. It should check that the back button sits in the top-end corner, clear of the form. It should check that the form sits at the start and vertically centered. It should check that all three buttons show visible icons, and that a focused tab gets a white fill and border with dark text. A quick right-to-left render would confirm that the back and login arrows mirror.